The community screen, which shows one campus pick community with its menus as a single page or as tabs, no longer fits the rest of the app. Its write button, divider, containers and snackbar root are reached under names the layout binding does not expose. Several framework calls use unclear names. Its result handling does not match how the repository's result helper is used elsewhere. Its analytics screen is a placeholder option instead of the community screen.

It should build and behave like the neighbouring community list, common article list and home screens:
- the write button shows and hides,
- the title is set,
- the menu fragment or tabs load,
- a pick event goes out after a password pick,
- errors appear as white-text snackbars.

Other code also needs to read the loaded community from this screen.

Right now the activity mixes sensible Kotlin with calls whose meaning is unclear. The adapter's base class is `D_2`. The write button toggles through `g(null, true)` and `k(null, true)`. The action bar title goes through `u(...)`, the fragment transaction through `d(...)`, and the tab listener through `a(...)`. Snackbars are styled and displayed with `k(Color.WHITE)` and `l()`, and the event bus is fed through `c(...)`. None of this reads as the androidx, material or bus API. The sibling screens I'm working against use the ordinary names, so I'm switching to them:
- `FragmentPagerAdapter`, `show()`/`hide()` and `setTitle` for the adapter, write button and title;
- `replace` for the fragment transaction and `addOnTabSelectedListener` for the tabs;
- `setTextColor` and `show()` for the snackbars, and `bus.post` for the pick event.

Behaviour stays the same: the single-menu case still replaces into `R.id.fcvCommunityContainer` with `TAG_MENU` under `allowStateLoss = true`. The multi-menu case still wires `setupWithViewPager` plus the tab listener.

The resource class is imported from `app.res.R`. The new list and home screens all import `com.zalrivia.everytime.R`, and the string ids used here are `cp_err_unknown`, `cp_err_not_found_community` and `cp_err_restricted_pick`. So I'll point at the same R, and those ids probably live there. The screen should still be checked to confirm it.

The binding references are wrong too. `fabButton`, `dividerView`, `fragmentContainer` and a nullable `coordinatorRoot` are what the code expects. I'll use `btnSubmit` for the write button and `viewLine` for the private-community save tap. I'll use `fragment2` for the container and `rootView` for the snackbar anchor. The `?.let` on the root becomes a plain `let`, since that view is non-null; the snackbar is then always shown instead of silently skipped. Both snackbar sites need the same treatment: the load failure and the password-pick failure.

The result helper `handle` is called with `onSuccess`, `onError` and, in the list screen, `onFinished`. Here it's called with `onFailure`, so both the load and the pick paths switch to `onError`. The mapping of error messages to strings stays as it is: unknown messages fall back to `cp_err_unknown`. The load failure still hides the progress bar first.

The analytics screen currently reports `BoardMenu.MenuCategory.MenuOptionG`. The common community activity already falls back to `BoardMenu.MenuCategory.Community`, and that is what this screen actually is, so I'll return that.

`setupNavigation()` with no argument doesn't match the other screens. They call `CPBaseActivity.setupNavigation(this)`, so I'll pass the activity. That probably resolves through the base class or its companion, which I should confirm compiles unqualified here.

Menu fragments and listeners need the loaded community, but `community` is a lateinit field. I'll add a small `requireCommunity()` accessor rather than widening the field. Callers must only use it after `loadCommunity` succeeds or the saved-state JSON restored it; otherwise the lateinit throws. I'll check the fragment and listener code that will call it.

Tests should pin down a few things:
- a single-menu community lands in the container under `TAG_MENU`;
- several menus produce one tab per menu;
- `setWriteButtonVisible` toggles the button's visibility;
- a successful password pick posts `CommunityPickEvent` and reloads;
- the error paths show the expected string.